The public methods of OiiiOneoffInstallID have no Javadoc, so generated API docs and IDE tooltips say nothing about what getID, equals, hashCode and toString return or how equality is decided. Each method needs a short doc comment, with no change in behaviour.

OiiiOneoffInstallID wraps a single string, m_sID, which I'm treating as the patch id. getID and toString both return it unchanged. equals compares String.valueOf of each side's m_sID, and hashCode hashes String.valueOf(m_sID). Because of String.valueOf, a null id is treated as the text "null" in both methods, so they stay consistent with each other even when the id is null. None of these methods carries a doc comment, which leaves readers of the API to open the source to learn what an instance means.

I'm adding brief one-line Javadoc to each of these methods. I won't touch the logic, so no test expectations shift, and I won't refactor the String.valueOf handling here. The comments should say only what the code does: getID and toString return the patch id, equality follows the patch ids, and the hash is derived from the patch id. The other files going along with this probably get similar comments, and they still need a look to keep the wording uniform.